When the netty request-start hook rejects a request and no handler follows in the pipeline, the empty status response (Content-Length 0) is written from the wrong starting point and may not reach the client correctly. The client should always get that status response, whether or not a next handler exists.

Today the hook builds a DefaultHttpResponse with the status from the caught exception and an empty body, then calls Channels.write with either the next context or, when context is null, `this`, plus a fresh future from Channels.future(getChannel()). The null branch is the problem. Handing `this` to Channels.write as the starting context probably starts the downstream write at the wrong place in the pipeline, or one that does not behave like a real context. When no handler follows, the request has nowhere to go, and the response should start at the pipeline tail.

I will split the branches. When context is null, I call getChannel().write(response), which sends the write through the whole pipeline from the tail. The non-null path stays as it is, with the explicit future. A test should check both cases. With the handler last in the pipeline, a rejected request must return the exception's status with Content-Length 0. With a handler after it, the output must be the same as before.